A label's setText runs whatever string it receives through layout attribute script parsing. That is only right for the "text" attribute read from the layout. When code sets a label's text at runtime, the string should appear exactly as given, not be evaluated or changed.

Right now MOMLUILabel.setText is the single path for label text. It maps null to "" and otherwise passes the string through parseLayoutAttrScript before handing it to the TextView. The initializer calls it with getAttrValue("text"). So any caller that uses setText later, such as a script or an API, also has its text treated as layout script. That is the cause. Evaluating the markup belongs to where the attribute is read, not to the setter.

I'll move the null check and parseLayoutAttrScript into the initializer and make setText assign the string directly. The other way would be a flag on setText, but that keeps the mixed meaning. Other callers of setText probably need a look. Anything that relied on the implicit parsing now gets raw text. Passing null now goes straight to TextView.setText, which itself shows null as "", rather than becoming "" in the label's setText; this is likely acceptable but worth checking. A test should check two things. A layout "text" attribute containing script still shows the parsed result, and a missing attribute shows an empty label. A later setText with script-like characters shows them verbatim.